The licence search screen's state observer routes its null checks, equality test and uninitialized-binding failure through helpers on the cryptically named a3.b_2 class, with calls like o, j and K. A reader cannot tell what each call does without opening that class, which makes the loading, success and error handling hard to review. I want this observer to use clearly named standard helpers, as the other screens' observers are doing, with no change to how the screen behaves.

Right now LicenceStateObserver.handleState calls a3.b_2.o on the loader and the activity, together with the labels "$loader" and "this$0". From those labels, o is probably a non-null parameter check. It compares the incoming UiState with UiState.Loading.INSTANCE through a3.b_2.j, which reads as an equality test. In three places the binding field may still be null, and there it calls a3.b_2.K("binding") followed by throw null. Those calls are Kotlin's parameter check, areEqual and uninitialized-property exception, only under a name that hides what they do.

I'm going to swap each one for its direct counterpart on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. The argument strings stay exactly the same, and so does the throw null after each throwing call. That keeps the compiler satisfied that the branch ends, and the control flow doesn't change. I'll also add the import. I could write a local wrapper or hand-written null checks instead, but the other observers (BikeBrandStateObserver, BikeDetailObserver, ToggleShowAllClickListener) are moving to Intrinsics in the same way, and staying consistent with them matters more. This file has no calls to the toast or valueIf style helpers, so no other utility imports are needed here.

One thing needs checking before I rely on this: the members I'm replacing must really do what the Intrinsics calls do. That means j must be a null-safe equals and K must throw rather than just log, or the behaviour when binding is uninitialized would change. Any remaining a3.b_2 use elsewhere in the project still needs a look. For tests, I'd emit Loading and confirm showLoader is called. I'd emit Success and confirm the loader hides, the activity navigates and both etNumber and etDateOfBirth are cleared. I'd also emit with a null binding and expect an UninitializedPropertyAccessException naming "binding".